At startup, the welcome flow fetches the site event through a generic request loader that is given the "account/site_event.php" path inline. Every other endpoint call has its own dedicated API wrapper, such as the emojis call. The site event fetch should go through a dedicated API class the same way, so the endpoint and its request details live in one reusable place and the welcome presenter stops assembling them by hand.

Right now WelcomePresenter builds an ActivityHolder and common params from ApiHelper.buildCommonParams, wraps them in an ApiTask, and hands that to a WelcomeDone together with the literal "account/site_event.php" path. That object then serves as the mapping function in the ObservableMap on the jb scheduler. WelcomeDone is a generic loader, so the endpoint details are stuck in the presenter. I want a SiteEventAPI that takes the Activity and exposes func1() returning a Function, which slots into the same ObservableMap. The stream shape stays as it is: siteEventStart, the map, observeOn(jb), then SiteEventHandler, then observeOn the main thread.

SiteEventAPI has to be written separately. It probably needs to do what ApiTask and WelcomeDone did, building the common params and hitting the same path, so its output matches what SiteEventHandler expects. Once it's in place, activityHolder and siteEventParams are probably unused in this block and should be checked before removing them. A test should confirm the same endpoint is called with the common params, and that SiteEventHandler receives a result of the same form it gets today.